Permission checks in HomeFragment's hasPermissions go through an opaquely named helper, c.i.f.a.a, so it is unclear what the helper does or which library it belongs to. The check should call the standard AndroidX permission API, consistent with other screens in the app, so the code is readable and maintainable.

Right now hasPermissions loops over the requested permissions, passes each one with the context to c.i.f.a.a, and returns false as soon as one result is not PackageManager.PERMISSION_GRANTED. The name tells a reader nothing. The same cryptic helper also turns up in WatchVideos_F, MainMenuFragment, AttachDialogListener and Login_A. In Login_A it is even used with a colour resource, so reading it back means knowing which overload is meant at each call site. The clear replacement is ContextCompat.checkSelfPermission, which needs an androidx.core.content.ContextCompat import. I'm making the same swap in the other screens so they all match.

The logic of hasPermissions does not change. The null guards on context and permissions stay, it still returns early on the first permission that is not granted, and what it returns otherwise is unchanged. A test should check two things: that it returns false when any one permission is denied, and that a null context or null permissions array does not throw.